The call strip, like several other call and dialer screens, builds its layout params with bare numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content" to follow the layout. The sizes should read as named constants so the intent is clear and easy to review. How the strip is sized and placed must not change.

In CallStrip the strip is added to the root with FrameLayout.LayoutParams(-1, -2, Gravity.TOP), then margins are set from the top inset plus a few dp. The name TextView in the row gets LinearLayout.LayoutParams(0, -2, 1). These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them as those constants changes nothing at runtime. I keep the literal 0 width on the weighted name text because there 0 is a real pixel size that the weight of 1 depends on, not a sentinel. I also keep the existing constructors rather than reaching for a shared helper such as Ui.fillW, because the FrameLayout case needs a gravity argument and the goal is to stay mechanical.

The same cleanup probably belongs in the in-call, dialer and shared-mode screens too, so the style stays consistent. Each of those files needs an android.view.ViewGroup import where one is missing. CallStrip's imports still need a look to confirm ViewGroup resolves there. No new test is needed beyond a compile check and a glance that the strip still sits at the top below the system bars with full width and wrapped height.